When setting a wallpaper from the detail screen, a failure leaves the progress dialog stuck on screen and the set button unusable, so the user cannot retry. This happens both when the image cannot be loaded and when applying it fails. The dialog should always go away and the button should become tappable again after a failure. Also, the database helper should be released when the screen closes, and the underlined link text in the credits message is invisible when it should show in blue.

In the wallpaper setup flow, the image-load callback hands the bitmap to an async task. Its onTaskCompleted calls dismissProgressDialog only inside the success branch. When success is false, nothing happens: the dialog stays up, and the fab is probably still in the non-clickable state it was put in when the flow started, so the user is stuck. The load target also only handles the ready case. If Glide fails to fetch the image, the same hang occurs, because no failure callback exists.

I will move the dismissal out of the branch so it runs for either result. On success the check-mark icon, recolouring and snackbar stay as they are. On failure I call fab.setClickable(true) so the user can try again. I will also override onLoadFailed on the target to dismiss the dialog and re-enable the fab. I prefer this over showing an error and closing the screen, because retrying is the natural recovery. dismissProgressDialog is already used from onDestroy, so it is probably safe to call when the dialog has already been dismissed.

Two smaller fixes go with this. onDestroy never closes mDbHelper, so I will close it before super.onDestroy. I still need to check that nothing uses the helper after that point. The credits span uses ForegroundColorSpan(0xEE), which is an ARGB value with zero alpha, so the text is fully transparent. 0xFF0000EE gives opaque blue. A test should check that after a simulated task failure or load failure the dialog is no longer showing and the fab is clickable, and that a success still leaves the check-mark icon in place.